The boolean in HiltBaseFragment that records whether the get-context fix is disabled is called `flagEnabled`. The name reads as the opposite of what it holds, so the getContext check looks inverted. It should be renamed so its meaning is clear, consistent with the other fragment bases.

Right now `initContextWrapper` builds the wrapper once. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `flagEnabled`. `getContext` returns null when `super.getContext()` is null and `!flagEnabled`. The field's own doc comment already says it is true when the fix is *disabled*. A reader seeing `!flagEnabled` naturally assumes it means "flag off", when it actually means "the fix is active". The logic is fine; the name misleads. The sibling fragment bases use yet another name, `hasFlagContext`, for the same thing. I am renaming all of them to `disableGetContextFix`, which mirrors the helper method's name and reads correctly in the condition.

I am renaming rather than inverting the boolean's meaning. Flipping it would mean negating the helper's result and rewriting the check, which is more risk for no gain. The inline comment in `getContext` mentions the field by name, so it has to be updated too. This is a pure rename, so behaviour stays identical and no new test is needed. Existing tests should still cover both cases. When detached with the fix on, `getContext` should return null. When the fix is disabled, it should return the cached wrapper.